When a duel ends in death, the handling is wrong in two ways. Whether drops are cleared and inventories restored depends on one global GiveBacks setting instead of the setting of the arena the duel is in. Spectators are also released incorrectly. They are only sent back if the arena has at least one WinnerCommands entry. Which spectators leave depends on whoever happens to be first in the spectate list. Each arena's own GiveBacks setting should decide its behaviour, and every spectator of that arena, and only those, should be sent back when its duel ends.

Two death handlers run on every player death, and one condition decides which of them acts. `onDeath` clears drops and exp and restores inventories. `onDeath1` does the same flow without those steps. Both currently test `GameManager.giveBacks("GiveBacks")`. That lookup takes a fixed string and ignores the duel, so every arena gets the same answer. The arena is already available as `GameManager.getGame(uuidp)`. `GameManager.GiveBacks` is a collection keyed by arena. So I check whether that collection contains the dying player's arena, and I negate the same check in `onDeath1`. The two branches stay mutually exclusive for each death, and the decision now belongs to the duel's own arena. I'm updating the class comment to say this.

The spectator release has a structural bug. The loop over online players sits inside the `for` loop over `WinnerCommands`. An arena with no winner commands therefore never releases its spectators. An arena with several commands runs the release once per command. Repeated runs mostly do nothing after the first, because released players are already out of `Spectate`. Still, release should not depend on configuration that has nothing to do with it. I'm closing the command loop first and running the spectator pass once, right after it, in both handlers.

The spectator check itself is also wrong. For each online player `o`, it takes a fresh iterator over `SpectateManager.Spectate`, reads only the first key, and compares that key's arena with `s`. It only releases `o` when that unrelated first spectator is watching this arena. In practice, spectators of this arena stay put whenever someone else sits first in the map. Spectators of another arena could also be pulled out, as long as they are in `Spectate` and the first entry happens to watch this arena. The fix is to look up `o`'s own arena with `Spectate.get(o.getUniqueId())`. I'm also flipping the comparison to `s.equals(pa)`. `pa` is null for players who aren't spectating, and calling a method on it would throw. With the flip, the existing `containsKey` check becomes redundant but harmless.

I'm leaving the surrounding shape alone to keep the change small. The `iterator.hasNext()` guard still controls entry: it now just skips the pass when nobody is spectating, and `s1` is no longer used. Each player gets a new iterator and the removal happens outside any live iteration, so removing `o` from `Spectate` inside the pass doesn't disturb anything. The 100-tick delay, the `SpectateLeave` call and the message stay as they are. I'm changing the related comments so they describe the new behaviour.

A few edge cases need thought. The player may be in a game whose arena has no `GiveBacks` entry, so `onDeath1` handles it. Spectators may be spread across several arenas, and only those whose value equals `s` leave. `WinnerCommands` may be empty, and spectators still leave. Separately, I still need to look at what populates `GameManager.GiveBacks` to confirm that its keys use the same arena name that `getGame` returns. If the casing or format differs, every duel would fall into `onDeath1`. Whatever else still calls `giveBacks("GiveBacks")` also probably deserves a look, but this file no longer depends on it.

A test should set up two arenas, one with a GiveBacks entry and one without. It should confirm that inventory restoration and drop clearing happen only in the first. It should give arena A no winner commands and check that its spectators are still released. It should put a spectator of arena B first in `Spectate` and check that ending A's duel releases A's spectators and leaves B's spectator in place. It should also confirm that non-spectating online players cause no error.